The flash toggle in the bank card scanner decides whether to turn the torch on by comparing the camera's flash mode against a hand-typed "off" string. The check should rely on the platform's defined flash-mode value, so it cannot drift from Android's API.

In BankCardActivity the toggle reads the camera parameters and turns the torch on only when getFlashMode() equals "off". Any other mode, or a missing camera, falls through to the off state, as the comment says. The literal works today because it matches the platform value, but it is a magic string. A typo or casing slip would silently break the toggle, and a reader cannot tell it is tied to the camera API. I'll compare against Camera.Parameters.FLASH_MODE_OFF instead, which means importing android.hardware.Camera. Kotlin's == on strings is null-safe, so a null flash mode still takes the off branch, just as before.

The same literal appears in the card, car VIN, business license and receipt scanner activities. They all get the identical swap so the flash logic stays consistent. A test should check that a mode of FLASH_MODE_OFF turns the torch on and that FLASH_MODE_TORCH or a null mode turns it off.